The chat job tests each carry their own copy of the same setup: they launch the stub server in a separate JVM, poll port 5222, store the signed-in user and a contact, run the SASL login off the main thread, and build a second Smack client. PresenceJobTest is one of them. The copies drift and are fragile. A server that never comes up goes unnoticed. A stopped server may still hold the port when the next test starts. The signed-in user can vanish after it first appears. The tests should share one setup, fail clearly when it breaks, and stop flaking.

Today PresenceJobTest does everything inline. It starts the stub server with a ProcessBuilder that reuses the test classpath. It polls a private listening() helper up to 100 times with a 100 ms sleep. It inserts an AttachmentInfo for 254700000001 and calls UserManager.loadUser() once, then idles the main looper until currentUser is non-null. It inserts a MessageRecord for Wanjiru, runs SaslLoginRunnable through a private offMain() helper, and hand-builds an XMPPTCPConnection for the second user. ChatLiveJobTest and PushReplyJobTest hold near-identical copies of all this, so a fix made in one file does not reach the others.

There are three weak spots in that code. First, the wait loop just falls through when the server never listens. The test then fails somewhere later, at login or at a Smack connect, with a message that says nothing about the server. Second, stop() calls only server.destroy(). That does not wait for the child JVM to exit, so the next test's server can race it for port 5222, or the next poll can hit the dying one. Third, the sign-in wait stops as soon as currentUser is non-null once. The app probably does its own start-up read of the user. If that read lands after ours, it can probably clear currentUser again, and the activity then sees no user.

I will move all of this into one shared helper class in the chat package that the job tests call. startServer(log) keeps the same command line but returns only when a socket to 5222 opens. After 100 tries it throws an AssertionError that names the problem. stopServer destroys the process and then calls waitFor(), which is why stop() now declares throws Exception. signIn() still inserts the same user. It re-issues loadUser() every 20 iterations and requires currentUser to stay non-null for 5 consecutive looper idles, within a cap of 200. That should outlast the app's own read instead of racing it. storeContact(uid, name, phone) replaces the inline MessageRecord block. secondUser(uid) builds the same PLAIN-login client on 127.0.0.1:5222 with the default SSLContext. offMain stays a single-thread executor with a 10-second get.

I am choosing a plain static helper over a JUnit base class or rule on purpose. The tests differ in what else they do: this one sets performSasl, the push test writes its own log file, and the live test collects messages. A shared superclass with @Before hooks would force one order on all of them. Static calls keep each test's sequence readable top to bottom. They also let PushReplyJobTest, which probably lives in another package, import the helper directly.

A few edge cases matter. stopServer must tolerate a null process, because the test may fail before startServer returns. The second connection still needs to be disconnected before the server is stopped. The nickname polling loop at the end of the presence test keeps its own logic and only switches to the shared offMain. Once the copies are gone, the imports for File, Socket, SSLContext, Callable, Executors, the Smack configuration classes, AttachmentInfo, MessageRecord and UserManager become unused in this file and should go. ChatLiveJobTest and PushReplyJobTest need the same rewrite, and any other job test that copies this setup probably does too.

The real check is behaviour. PresenceJobTest should still show Wanjiru online and end with "Wanjiru K" as the stored nick. The three job tests run back to back in one JVM should no longer collide on port 5222. A server that fails to start should produce the "did not start" assertion instead of a confusing login failure.